On a wide landscape screen, the status box and the hint box in the shooting screen sit in the wrong place. The status box should line up with the preview's top-left corner, and the hint box should sit beside the preview. Both drift because their offsets do not match the preview's. There is also a crash risk. When the activity pauses with a shot still shown, the last bitmap is recycled while the close button still shows it, so any later redraw of that button uses a freed bitmap. Both should be fixed.

The layout-params builders for the status box and the hint box in MainActivity compute margins from offsetX and offsetY and then multiply by PreviewLayout.density. The preview itself is placed using PreviewLayout's own offsets. The offsetX/offsetY these builders use are probably already in scaled pixels, so the density ends up applied twice. That would explain why the boxes only drift on screens where the offset is non-zero, such as a wide screen. The fix is to base the margins on PreviewLayout.offsetX and PreviewLayout.offsetY, so the unscaled offsets are scaled exactly once, the same way the preview is. The alternative, dividing the local values back down, would only stack more rounding on top.

In the pause path, lastBitmap is recycled and nulled, but closeButton still holds it as its image and may still be visible. Before recycling, I clear the button's image with setImageBitmap(null) and hide it, so the view lets go of the bitmap before recycle frees it. Hiding the button also matches the state after the recycle, since there is no shot left to close.

For tests, I extend the close-button test. After pressing the sprite, the button is visible. I then pause the controller and draw the button onto a small canvas, which would fail if it still referenced the recycled bitmap. A new test runs under a w1000dp-h480dp landscape mdpi configuration. It asserts that the status box's left and top margins equal those of the preview's container, and it pins the hint box's left and right margins to 736 and 176, so any double scaling shows up as a mismatch.